The swipe-to-delete helper used by our list screens is called GridSpan, and its constructor arguments are named width and height. It has nothing to do with grid spans: it is an ItemTouchHelper callback that takes drag and swipe directions. The misleading name, plus the bare 12 passed as the swipe value in the vaccine list, makes these screens hard to read. Swipe behaviour must stay exactly the same.

Today VacinaListFragment implements GridSpan.Listener and attaches an ItemTouchHelper built from new GridSpan(0, 12, this). GridSpan extends ItemTouchHelper.SimpleCallback and passes its two ints straight to the superclass constructor, so they are really drag directions and swipe directions. The class name and the width/height parameter names are wrong, and the literal 12 hides the intent. ActivityListaAnimal already passes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the same argument.

I'm renaming the class to SwipeCallback and its parameters to dragDirs and swipeDirs, and updating the doc comment to match. I'm keeping it as a class with a Listener and not inlining SimpleCallback in each screen, because several screens share the Listener. In this fragment I'm replacing 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. As far as I know those flags are 4 and 8, so the value stays 12 and the allowed swipe directions don't change. Drag stays disabled with 0.

The rename has to reach every user in the same change, or the build breaks. That means WeightFragment (which also uses the literal 12), ActivityListaAnimal, the Kotlin VermifugoFragment including its @see tag, and any other file that imports app.ui.recycler.decor.GridSpan. I still need to search for other references. The Listener callbacks keep their signatures, so no implementation bodies should need to change. A useful test would swipe an item left and right on the vaccine list and confirm the same listener callback still fires, and that a drag gesture does nothing.